The test for the trip reimbursement expense-item picker covers only the refusal path: saving with fewer than two rows checked shows a tip and the window stays open. Nothing checks the normal case. We want a test that builds the tree of the trip's invoice-backed expense rows, checks two of them, saves, and confirms the picker reports they can merge and closes. That is the flow users actually rely on.

At present mergeNeedsTwoRows runs ExpItemSelectPlugin through ScreenRun.run with an inline bill for er_expitemselect under an er_tripreimbursebill parent. It clicks bar_save on the toolbarap toolbar and asserts the tip "请勾选2行或2行以上合并。" and that the view is not closed. Because the form starts with nothing checked, the guard fires every time and the rest of the plugin never runs. Exercising the real path needs a parent bill with expense rows that came with invoices, a built tree, and checked nodes. Writing all of that inline gets unwieldy, so I'll use ScreenRun.runFile and keep the scenario in an input resource. The other picker and return-data tests moving to runFile take the same approach.

The test should check that the tree_allexpense control has one node and that its checked list is exactly ["801","802"], with order mattering because I compare the JSON string. It should also check that the view's returnData carries canMerge as TRUE and that the view ends up closed. The assertFalse import gives way to assertTrue. I also need to write the run input with the invoice-backed rows and the checks. The old refusal case disappears from this file, so whether another scenario should still cover the tip under two rows needs a look.